On the personal info screen, the region picker sometimes opens without the user tapping the address field, for example when the screen is recreated. The picker should open only once for each tap on the address field. A surprise dialog on its own is confusing and disruptive.

Right now the observer on addressViewModel.addressData opens PickerViewUtils.showAddressPickerView whenever it receives a non-null value. The address data stays in the activity-scoped AddressViewModel, so LiveData replays its latest value to a new observer. When the screen is recreated, the observer probably gets that stored value and opens the picker although nobody tapped mevAddress. I could clear the LiveData after use or switch to a single-event wrapper. That would change the view model, and other screens such as TeamFragment and TeamCreateActivity also observe it.

A local flag per screen is simpler. I set it in the mevAddress click listener, check it in the observer together with the null check, and reset it before showing the picker. Then a replayed value is ignored, and the next tap works again. The flag is a plain field, so it starts false on a recreated instance, which is exactly what I need. A test should check two things: a recreated screen with cached address data opens no picker, and each tap opens exactly one.